After swiping from the home screen to the stored-cards page, a quick swipe left back toward home should bring the home page back. A swipe that begins only a short moment after the previous finger lift must still work, so users can flick back and forth without waiting.

The existing test drives a swipe on `screen` that reveals the cards page. It then checks that `page` is visible, that "Stored card" appears, and that its first child is visible. It never checks what happens when the user immediately swipes the other way. I suspect a new gesture that starts soon after the last lift is not routed back to the workspace. The likely causes are that the previous transition is still settling or that the cards page keeps the touch stream, but I still need to look at how the touch handling decides ownership before I change anything. The fix belongs in that decision, not in adding delays to the test.

The test should stay close to real timing. A new gesture starts at `time + 140`, which the test comment describes as 100 ms after the previous lift. It goes down at x=300, moves to 170, and lifts at 20. Afterwards `gel.mWorkspace.getCurrentPage()` must equal `getPageIndexForScreenId(0L)`. That pins the behaviour to landing on the home page, not merely to leaving the cards page.